When a book is deleted with its dependencies, BookSyncManager reaches into the annotation store's DAO itself to apply the cloud action to the book's annotations. It also spells out the "not local" sync states by hand. This leaks persistence details into the sync manager and can drift from the annotation service's own rules. The manager should delegate to the annotation service and use the shared notion of a non-local state.

Right now, when the delete mode of a non-null action is WITH_DEPS, BookSyncManager fetches the book's annotations and builds a SynchroActionTask over annotationService, those annotations, the action and a true flag. It then casts annotationService.store to BaseDao to execute the task. So the sync manager knows about the task class, the store's concrete type and the meaning of that boolean. I want to replace this with a single call to annotationService.applyCloudAction, passing the annotations and the action. That keeps transaction handling inside the service. I still need to check that applyCloudAction runs the same task with the same flag on the store, so behaviour stays the same. Once it does, the SynchroActionTask import is no longer needed here.

In the deletion loop, the branch checks SYNC or REMOTE explicitly. SynchroState already has notLocal(), and I'll use it so any future non-local state is covered too. That is only equivalent if notLocal() is true for exactly SYNC and REMOTE today, which I need to confirm. The markDeleted cast on AbstractSynchroDao remains as it is. A test should delete a book with WITH_DEPS, check that its annotations receive the action, and check that LOCAL annotations are removed while SYNC and REMOTE ones are marked deleted.